The order-processing integration tests seed their orders, order items, delivery orders, coupons, gifts and express/distribution configuration under company 1, and call the service with an X-Company-Id of 1. The project's reference seed data, such as order types, probably belongs to company 2915. Because the service scopes its lookups by the caller's company, the tests run against a company that has none of that reference data. The tests should create their rows for, and make their calls as, the same company as the seed data, so that they exercise the real flows.

Today every helper in this test class writes company_id = 1. That covers seedOrder for so and so_item, seedDo for do and do_item, the coupon and gift case for so_coupon and so_give, and the import cases for merchant_express_config and distribution_mode_item. The request helper also sends X-Company-Id "1". The rows and the caller agree with each other, but probably not with the reference data the service looks up by company. Order type 101, which seedOrder uses, is the clearest example.

The cause is probably that the seed data lives under company 2915 and the service filters reads by the header's company. A company-1 order can then be fetched, but any step that needs company-scoped configuration, such as a type's flow, finds nothing for company 1. The shared Api helper's doc comment is being updated to say 2915 is "the seed rows' company", and that supports this reading. Other tests that stay on company 1, OrderReviewTest and PrescriptionReviewTest, now insert their own so_type row for type 101 of company 1. That shows a type row has to exist for whatever company a test uses.

I could keep company 1 here and insert the missing reference rows for it, as those two tests do. This class depends on more configuration than one order type, though: merchants, stores, express configuration and probably more. Copying all of that into company 1 means duplicating seed data and keeping it in step. So I am moving the whole class to 2915, the company that already has the data, and leaving 1 only in the tests that build their own fixtures. The sibling tests in OrderRecordsTest, DeliveryConfigTest, ReasonDictTest and the Api header are moving to 2915 in the same way.

The main risk is a partial switch. If a single insert keeps company 1 while the header says 2915, that row becomes invisible to the service. The failure would look like a missing merchant express config or an empty delivery list, not like a company mismatch. So every company_id literal in the class has to change together with the header: so, so_item, do, do_item, so_coupon, so_give, merchant_express_config and distribution_mode_item. The stub tables, stub_coupon and stub_virtual_stock, have no company_id column, so they stay as they are. The row ids, merchant 10001, store 20001, warehouse 40001 and product 30001 also stay unchanged. I should still check whether those ids are meant to belong to company 2915 in the seed data. I should also check for any row these tests create through a column default for company, since that default might not be 2915.

Some rows are written by the service itself rather than by the tests. Once the caller is company 2915, those rows will probably be stamped with 2915 as well. Any assertion that queries the database directly by company would need the same value, and that still needs a look in the parts of the class I am not touching. User ids are derived from the order id and do not depend on the company, so they need no change.

The tests should then pin down that a caller of company 2915 sees and processes the orders, delivery orders and import configuration seeded for 2915. The job and import flows should complete instead of failing a company-scoped lookup. A company mismatch between fixtures and caller should show up as the missing-data failure it really is.